Several members-injector classes still assign repository fields, such as inquireRepository and rxRepository on InquireBaseRecyclerAdapter2, that the adapters and fragments are dropping. The injectors need to line up with the remaining injected fields so the project compiles and stops wiring repositories nobody uses.

Right now injectMembers on InquireBaseRecyclerAdapter2 checks for a null instance and then sets inquireRepository and rxRepository from their providers. Two static helpers, injectInquireRepository and injectRxRepository, set each field without that null check. Once those fields leave the adapter, every one of these assignments points at a field that no longer exists. The same goes for InquireListRecyclerAdapter, FragmentInquiryHistoryDetail and, for certifyRepository, BaseInquireListFragment. I could keep the fields and just stop injecting them, but dead fields invite confusion. So I take the assignments and the static helpers out everywhere the fields go, keeping yzInquireRepository and yzDiagRepository where they remain.

After this, the adapter's injectMembers only does the null check. I still need to look at whether the provider fields and constructor or create parameters for these repositories should go too, and at whether any component or module calls the removed static helpers. A test should confirm that the null check still throws NullPointerException and that the remaining fields still get injected.